When someone sets a track as a contact's ringtone and comes back from the write-settings screen having allowed write-settings, the permission flow treats the setup as done, even though contacts access is still missing. The permission sheet should stay open until the contacts permission is also granted.

In RingtonePermissionManager.onPermissionStateChanged, configCode 3 re-checks the pending action against two things: the file/storage permission from isPermissionSatisfied and PermissionChecks.canWriteSettings. That second check is the same for every type from 6 to 9. Type 6 is probably the contact-ringtone case, and it really needs contacts access, not write-settings. So with write-settings allowed and contacts denied, permissionGranted becomes true and the flow goes ahead. I want to pick the second check by type: hasContactsPermission for type 6 and canWriteSettings for the others. Both the grant decision and permissionView.updateViews should then use that one value, so the banner shows what is actually missing. Adding a third check for every type would wrongly block the plain ringtone types. I also need to update the doc comment.

For the test, I open "Most Popular", choose "Coffee Stain", and confirm on its menu so the sheet appears. Then I deliver activity result code 3 with RESULT_OK while contacts are not granted, and assert that the sheet is still showing.